The ETA row in the order settings bottom sheet can contradict itself. Whether the row is shown follows the screen's "order later" selection, but the text inside it follows a separate copy of that flag carried in the order data. When the two disagree, the sheet can show the wrong kind of value. Both should follow the same selection so the row and its content always agree.

Today `OrderSettingsBottomSheet` wraps the ETA row in `AnimatedVisibility(visible = !isLaterOptionSelected)`, using the view model flag. Inside that row, `OrderSettingsEta(data)` decides between `data.futureTimeState.currentSelectedTime` and the minute count (taken from the estimated time's last word) by reading `data.isLaterOptionSelected`. The existing comment admits the two can differ. So the row can be visible because the view model says "now" while its content shows a future time because the data says "later", or the reverse. I'll give `OrderSettingsEta` an explicit `isLaterOptionSelected` parameter and pass in the same value that drives the visibility. Keeping both on `data` would also fix the mismatch, but the visibility check already uses the view model flag, so that value should win. The comment then needs to say both read the view model flag.

One edge case: `AnimatedVisibility` keeps composing its content while the row animates out. When the user switches to later, the row probably shows the future time briefly as it fades. That seems acceptable. The `RoundedButton` call in `OrderSettingsContinueButton` also needs its named argument changed to `states = states`. I still need to check that a local named `states` is in scope and that the parameter really has that name. A test should give the data and view model opposite flags and check that the visible ETA row shows the minute count.